The UI code calls its shared adapter helpers through single-letter names. UpdaterBridge.E and UpdaterBridge.C write node properties, TvTextAdapter.b draws text, and TvColorSchemeAdapter is read through TvColorSchemeLocalKey.a. A reader of the search screen, or any other screen, has to look up each helper to learn what it does. The wanted outcome is that these helpers carry names that say what they do, and that every caller and doc comment across the UI uses them, with no change to behaviour. Descriptive call sites make the composition code easier to review and safer to edit.

The search screen builds its column node the same way the other screens do. It opens the node with k or o0, then writes the measure policy, the composition locals, the composite key hash and the materialized modifier through UpdaterBridge.E, with one UpdaterBridge.C call on w80.h in between. It then draws the "Search" title and a status line with TvTextAdapter.b. The status line is tinted with a colour that comes from the colour scheme read at TvColorSchemeLocalKey.a. None of these names tells the reader what the call does, and the same names repeat on every screen.

I am giving the helpers meaningful names. E takes a setter lambda and a value, so it becomes setValue. C takes only the assertion-style lambda, NodeAssertionLambda in the home header, so it becomes reconcile. TvTextAdapter.b becomes text, and the local key's field becomes local. I am keeping the argument lists exactly as they are, including the trailing flag ints such as 6, 0, 65532 and 0, 0, 65528. Those integers encode default and changed masks, and altering them would change what gets recomposed. Wrapping the old names in aliases would be gentler, but it would leave two spellings in the codebase, so I rename the members directly.

The same rename has to reach every caller in one pass, or the build breaks. That includes the home screen item lambda, which also uses LazyDslAdapter.b, becoming lazyRow. It includes the home Header, whose doc comment names UpdaterBridge.E and UpdaterBridge.C. It includes the touch navigation singletons, which use MaterialTextAdapter.b, MaterialIconAdapter.a and ColorSchemeLocalKey.a, and their comments need updating too. The home header's k13.q call is a different helper and stays untouched. Other screens probably use these adapters as well, so I should search for every remaining reference, including in comments.

The write order of policy, locals, key hash, w80.h and modifier must stay the same, because comments elsewhere rely on it. A compile of the whole module is the main check. Beyond that, a UI test of the search screen should pin down the visible behaviour. The title "Search" should render. An empty query should show "Press OK to type. Results update as you type." A query with no matches should show "No channels found". A single match should show "1 result", and larger counts should use the plural.